The class that turns failed backend calls into ZapiExceptions is named ConnectivityMonitor. That name suggests it watches network reachability, when it only maps errors. It is misleading enough that some callers import it under an alias. It should carry a name that says what it does, and every user should refer to it by that name.

Today ConnectivityMonitor(gson) has one job. Its mapError takes a Throwable and returns a ZapiException with the backend error code, the extras from the error body and a timeout flag. Nothing in it monitors connectivity. Two presenters already import it as ZapiExceptionFactory to hide the confusing name, and the interceptor AppConfig receives it as a constructor parameter. I'm renaming the class to ZapiErrorMapper and leaving its behaviour alone, so the mapping stays exactly as it is. Adding a wrapper or a typealias would just keep both names alive, so I'm not doing that.

Every use site has to follow the rename. That covers the imports in the tests, the two aliased presenter imports, AppConfig's parameter type and the generated component's Provider field type. The field names connectivityMonitorProvider and connectivityMonitor can stay as they are for now. Other files also reference the class and still need a look. The tests that use mapError, such as the not-found code for an unknown channel and the login-failed code, should keep asserting the same codes under the new name.